The constant in AkkaClusterInstrumenter that holds the "already instrumented" marker method descriptor is named CLUSTER_ACTORREF_PROVIDER_ACTOR_OF. That name suggests it refers to actorOf, which is wrong. It should have a name that says what it is, and the naming should match the other Akka instrumenters, so readers are not misled.

The constant holds "cnmInstrumented()Z". It is passed to AkkaTransformerFilter as the marker that is checked on ClusterActorRefProvider, and the Javadoc already says so. The name CLUSTER_ACTORREF_PROVIDER_ACTOR_OF points at an actorOf method, which has nothing to do with that value. The sharding instrumenter has the same kind of mismatch with its opaque CNMIOC constant, and it is being renamed in step. I want one name, INSTRUMENTED_METHOD, for this role in both places, so the filter calls read the same way.

This is a private static rename only. The string value stays the same, so the marker lookup and the transformer's behaviour do not change. The only reference is the AkkaTransformerFilter argument, and that gets updated alongside. The typo fix in Helpers (filedsAndTypes) belongs to the same cleanup. No new test is needed. Existing instrumentation tests should keep passing, and a compile confirms that no old name is still referenced.